The back button doesn't walk back through the app the way people expect. From a text block in the editor, back should first close that block. Then it should leave the editor for the place it was opened from, such as a history entry. From there it goes to the history list, and then to the tabs. Without this, users land on the wrong screen and lose their place.

The back action has to step one level at a time. I'm putting the decision into a single static handleBack in BackupScreens. It clears focus first. Then it takes the first case that applies: close the draft file preview if one is open; on "edit" with a page index of zero or more, reset the page to -1; otherwise leave "edit" for whatever editBack holds; leave "result" for resultBack and clear resultBack; go from "history-detail" to "history"; go from "licenses" to "about"; and send anything else to "". One ordered rule set is easier to reason about than scattered checks. Remembering the origin in editBack is what lets the editor return to a history entry rather than always to the tabs. The back action object, EditorResetAction, probably just needs to call into this with its captured states.

The test should pin down the whole chain from a starting state of screen "edit", editBack "history-detail" and page 2. The first press resets the page to -1 while the screen stays on "edit". Later presses give "history-detail", then "history", then "". The order of the checks matters: the page check has to run before the editBack jump, or one press would skip a level.